The purchases helper layer is hard to read and hard to call. Its public helpers take and return types whose names say nothing: the purchases client, the product type, the purchase parameters, the configured store, the store transaction, the HTTP result and the subscriber attribute all go by short, unclear names. Callers and tests, including the Java ones, have to guess what each argument means. I want these types to carry descriptive names everywhere they appear, while every helper behaves exactly as it does now. Same messages, same purchase and query flows, same results, so maintainers can work on this code without decoding it.

Right now the helpers in PurchasesHelpers work, but their signatures are close to unreadable. fetchWithCallbacks, getCachedOrFetch and queryProductDetails take a U0, and queryProductDetails also takes a P0_2. purchaseWithUpgrade takes an R0_2 and s2.e callbacks and builds a v2.a_2. emptyOfferingsMessage switches over E1.b_2 and t2_2. amazonReceiptToTransaction returns a K_2 built from an N0_2 and a w2.A_2. The logic itself is fine. The problem is that nobody can tell from a signature that U0 is the purchases client or that t2_2.AMAZON is a configured store. The same holds for the log message types built inside purchaseWithUpgrade, such as J1.h_2, E1.d2_2 and E1.c2_2. You only learn what they are by reading their construction sites.

I plan to give the types that cross the public surface or recur through the purchase flow real names. That means Purchases, ProductType, PurchaseParams, Store, PresentedOfferingContext, StoreTransaction, PurchaseState, PurchaseType, ApiKeyStore, HttpResult, SubscriberAttribute and PaywallEvent. The internals used by purchaseWithUpgrade get names too: PurchaseCallback, PurchaseResultListener, ResultCallback, TimedPurchaseCallback, ErrorDelivery, PendingCallback, PurchasesState, ReplacementPurchase, and the log messages NoAddOnsMessage, PurchaseStartedMessage and FinishTransactionsWarning. I'm not renaming members like orchestrator.a, e0, n, o or purchaseParams.e, and I'm leaving other types such as w2.j_2, w2.G_2, Q1.G_2, E1.e0_2 and E1.a0_2 alone. Pulling those in would widen the change a lot. A pass limited to type names keeps it reviewable and purely mechanical.

The fiddliest part is the when-mapping table. emptyOfferingsMessage indexes H2.a_2.`$SwitchMap$E1$b_2` by store.ordinal. Once the enum becomes ApiKeyStore, the holder and field should follow as H2.WhenMappings.`$SwitchMap$E1$ApiKeyStore`, or the lookup no longer matches its enum by name. The ordinal-to-branch mapping must stay exactly as it is. Branch 1 still picks the store name from the configured Store. It still uses "an" only for Store.AMAZON, and other configured stores still fall through to null. The method reference feeding the paywall event store becomes C2.PaywallEvent.Companion::fromString, and the file path string stays untouched.

The rename is textual, but some spots depend on identity. The filter dropping ProductType.UNKNOWN before orchestrator.o must still compare against the same enum constant. The add-ons guard and the deferred-callback decision compare orchestrator.g.d against Store.PLAY_STORE and need the same constant. In the replacement path, the old product id is still looked up with ProductType.SUBS. In amazonReceiptToTransaction, isAutoRenewing still holds only when the type is ProductType.SUBS and the receipt is not canceled. The synchronized block that registers PendingCallback into PurchasesState has to keep its check-and-register under one lock.

Other files have to move together. BillingWrapper.i and its private queryPurchases take the product type and iterate StoreTransaction lists. PurchasesHelpersTest and PurchaseFlowsTest construct these types directly in Java, so their imports and constructor calls need updating. Beyond those, every other reference to the renamed classes across the project probably needs the same treatment. I'll let the compiler find them rather than trust a search.

For tests, the existing assertions are the behavioural pin, and they should pass unchanged apart from type names. emptyOfferingsMessage with LEGACY and Store.AMAZON must still start with the "You have configured the SDK with an Amazon Appstore API key" text. TEST_STORE must still say "a Test Store API key", and STRIPE with PLAY_STORE must still hit the "no products" wording. parseAccessToken must still return tokens for a 200 HttpResult, and null for a 401 or an empty access token. toPrefsMap must still emit value and updated_at_ms. The purchase flow tests must still see transactions in the same order, with the same ProductType and PurchaseState values. If any of these change, the rename slipped somewhere.